The member tests are weak in two places. The login-sync test only checks loosely what gets logged before the "all" entry. The referee test never covers the screen opening with the server down. I want both tests to pin the real behaviour: the log order after login, and a location screen that recovers through retry and then filters and saves.

The login test currently slices `log` up to `indexOf("all")` and checks that the slice contains "vip880001" and something with "trace", and that "trace1" is present somewhere. That is loose. It passes whatever the position of "all", so long as those entries come before it, and the substring check on the slice's `toString()` can match by accident. What I want to pin is that "all" is the third entry, at index 2, and that both "vip880001" and "trace1" are logged. So I assert `log.get(2)` directly and use `containsAll` for the rest.

The referee test opens `RefereeFragment` with the server already running. It clicks the positive button once and expects two entries. That never covers the failure path. I stop the server before opening and restart it afterwards. The first positive click is the retry dialog (ReloadListener), followed by a pump. The second click is the "no distance sort" prompt (LocationResetListener), which shows all entries. The count check for 2 then follows, along with the filter and save checks. The name should say that the data is reloaded, and since the server calls can throw, the method declares `throws Exception`.